When the server refuses a visit's assessment-plan data, the auto-sync still uploads that visit's prescription PDF, and the local PDF may be lost. I want a visit's PDF held back, and kept on disk, until its data has actually been accepted by the server.

Right now AddPrescriptionPdfTask's initWebServices sends every PhyAssesmentPlanData that has a PDF path, whatever its fresh flag. A plan stays fresh until its data upload succeeds and it gets the server's phy id. So when the data upload is refused, for example because the doctor belongs to no clinic, the PDF still goes out for a visit whose data the server lacks. After an upload the local file is probably cleaned up, and that would leave nothing to resend later. The fix is to add !isFresh() to the existing PDF-path check, so the upload waits for the data. That matches how the data sync already marks success, and it needs no separate retry state. A plan with no PDF, such as an open form's template, is still skipped.

The test builds a fresh edit plan (phyId 901, doctor 999 of no clinic, clinic 99) with a real PDF file, then runs AutoSyncService once. It asserts that the plan is still fresh and that the PDF still exists.